Some text in the UI needs a dedicated secondary text colour, but the abstract colour palette class has no field for it. Callers either reuse an unrelated field such as mutedColor or fail to compile. Provide a named secondary text colour that follows each theme's palette.

AppColors maps a long array of palette entries onto public final fields. Entry 6 already feeds mutedColor, secondaryColor and chipTextColor through one chained assignment. The new text styling in other files wants a field that says what it is for, namely secondary text. I add a public final long, secondaryText, declared with the others. It gets the same colors[6] value in the same chained assignment, so every subclass theme provides it without extra work. I could point callers at secondaryColor instead, but that ties text to a name meant for other things. Later, a theme could give secondary text its own shade without touching every use.

A new palette index would change the array layout and affect every theme. That is not needed while the colour matches index 6. The field is final and set in the constructor, so it is always assigned. The other files that use it probably still need a check, to confirm they read secondaryText as intended. A test should check that secondaryText equals colors[6], and so equals mutedColor, for each theme.